The dialogs in the color label settings and the theme color picker pass raw integer resource IDs such as 2131952109 for their titles, messages and button labels. These numbers say nothing about which string they show. They are also fragile: the build tool can reassign them whenever resources change, and a stale literal would then show the wrong text or fail. I want these dialog calls to refer to their strings by name. That keeps the code readable and keeps it correct as the resource table changes. The same cleanup is needed across the other settings dialogs.

In the click listener, each branch builds an AlertDialog and passes bare integers to setTitle, and some also to setMessage or the button setters. The limit dialog uses 2131952109 and 2131952108 and has an "OK" negative button. The add dialog uses 2131951650 as its title. Its positive button is 2131951646 and its negative button is 2131951647, each wired to a ListDialogClickListener of kind 0 or 1. Its neutral button is 2131951707. The custom theme color dialog uses 2131951755 and 2131951714. Nothing ties these numbers to the generated R class, so a change to the resource set can quietly point them at different strings.

The fix is to name each ID through R.string, for example color_label_limit_title, color_label_add_from_list, cancel, theme_color_custom and close. Each name needs to match the string the number currently resolves to. Some IDs are shared across files. 2131951707 is the cancel label in several places, 2131951646 is reused as the title of the from-list dialog in ListDialogClickListener, and 2131951755 is also the label of the extra "custom" entry in ThemeColorDialog. They must get the same names everywhere, or the shared strings will split apart.

I'm keeping the literal "OK" strings as they are, because they aren't resource IDs and changing them would go beyond this task. Listener wiring stays the same: the kinds passed to ListDialogClickListener, the null neutral and negative listeners, and the themed or tinted show calls. The change should be limited to naming the resources, with no change in behavior.

The same cleanup applies to the font, week start, theme color, backup and restore, premium info, and from-list dialogs, and probably to more places. Each named string has to exist in the string resources, which still needs checking. A useful test opens each dialog and checks that the title, message and button texts match the expected strings. That would catch any ID mapped to the wrong name.